The "mine" screens for institutions, job seekers and schools identify each function-grid entry by a bare integer opId, such as 5, 10 or 10001. The same number has to be typed once where the entry is built and again in the click handler's branch. Nothing ties these two copies together, so a typo or a reused number fails silently: the tile shows up but does nothing when tapped, or opens the wrong page. The ids should be named in one shared place so every screen refers to the same meaning and mismatches are easy to spot.

In the institutions fragment, getCommonFunctions builds the grid with UserFunctionItem.get using ids 10001, 5, 6, 7, 10 and 11. The click listener reads the tapped item's opId and branches on those same literals. 5, 6 and 7 open MyHistoryNavigation on tabs 0, 1 and 2. 10 calls switchIdentity, 11 opens help, and 10001 opens institutions info. The comments already warn that each id must match and that an unmatched id does nothing when tapped. That warning is the whole safety net. The job-seeker fragment, its view model and the school fragment repeat the same pattern with overlapping numbers, including 1, 2, 9, 20–22, 101, 102, 104 and 1001. The real problem is duplicated magic numbers shared across screens with nothing to keep them in sync.

Placing the constants on UserFunctionItem itself suits this well, since it is the type every screen already imports to build items. Names such as UserFunctionItem.OP_MY_FAVORITES or OP_INSTITUTIONS_INFO then read the same at both the construction site and the when branch. Local constants in each fragment would just recreate the drift between screens. An enum is another option, but it would change opId's type and every item-building path. That is more churn than needed when opId probably arrives as a plain Int. Because when over Int constants still works, the branches keep their current behaviour. The constants need not be const val to be used as when labels.

Each constant has to keep the exact value it replaces, because the item lists and click handlers must keep agreeing on the numbers. opId values may also come from elsewhere, for example the workbench entry that getUserInfo adds in the job-seeker view model, and that probably needs a look. The comments that spelled out numbers, such as "ids 5, 6 and 7", "id 10001 takes the top-left cell" and "21 is left free", now need to name the constants. Otherwise they go stale. The other fragments and the view model should move over at the same time so no raw literals are left behind. OP_COMPANY_STYLE (104) has no click branch in the school list today, and I leave that behaviour as it is.

A test should pin down the numeric value of each constant so that an accidental renumbering fails. It should also check that every item returned by each screen's common-function list has an opId that its click handler routes somewhere, except for any ids known to be intentionally inert. For the institutions screen, it should check that the first item is OP_INSTITUTIONS_INFO.